In the red packet presenter, two failure behaviours are easy to misread. The SMS callback's cast of its result, and the upload-log request's JSON building, both fail in ways a reader can't tell from the code. Short comments should record what actually happens, so the next maintainer doesn't misjudge these paths.

In onSuccess the presenter passes the result to handleSmsResult with an unchecked cast to HashMap<String, String>. The cast only checks the raw type. If the object is not a HashMap at all, the cast throws right there. If the map's values are not Strings, nothing fails until a value is read as a String, probably somewhere inside handleSmsResult. The upload-log path builds a JSONObject of fields such as "name" and "url" inside a try block. On a JSONException it only prints the error and still sends the post, carrying whichever fields made it in before the failure.

I am documenting these behaviours rather than changing them. Adding type checks or an early return would change runtime behaviour, and that needs its own look at the callers and the server side. The comments should state only what the cast and the try block actually do.